The guide task views each refer to the same things by different names. The owning container appears as `manager`, `owner`, `sceneStack` or `viewManager`, the event hook as `forwardEvent`, `post` or `dispatch`, and task status as `status`. The code should use one consistent vocabulary so the view code reads uniformly and is easier to maintain.

In GatherTask the guide removes itself through `this.manager.remove(this, null)` in two places. In state 1 it checks `task.status != 8` on the result of `vc.findBuildingByType(slotId)`, and it forwards events with `forwardEvent(this, event)`. Sibling classes reach the same concepts under other names. SowTask already calls `parent.remove`, but elsewhere I see `owner.complete`, `sceneStack.pop`, `View2.post` and `routeEvent`. I am settling on `parent` for the container, `state` for the task field and `queueEvent` for the event hook, because SowTask shows `parent` already in use.

This is purely a rename, so behaviour must not change. The `!= 8` test stays exactly as it is, and it is not `== 8` as in SowTask. The renamed members have to exist on View2 and BaseTask, and every subclass needs the same update: HarvestTask, RetreatTask, CollectTask, the scenes and the actions. A full build is the main check. A guide test that removes GatherTask once the building's state is no longer 8 would pin down that nothing else moved.